The finished-load counter in MultiThreadTask is unreliable. Several loader tasks run at the same time on the shared thread pool, and each one bumps the counter when it finishes. Two finishes that happen together can be counted as one. A caller on another thread may also read a stale value from getFinishCount, or see a clearFinishCount reset late. Code that waits for every load in a set to complete can therefore hang or act on the wrong total. getFinishCount must return exactly the number of loads finished since the last clearFinishCount, whatever the timing. The shared instance should also be published correctly across threads.

Each of the loader runnables submitted to `service` runs `finishCount++` on its worker thread, just before it logs and sends its final message. That includes the first through fourth part loaders and the two colour loaders, six increment sites in all. `getFinishCount` and `clearFinishCount` read and write the same plain int with no synchronization. `++` is a read, add and write, so two loaders that finish together can both read the same value and both write back that value plus one, and one completion is lost. Nothing guarantees visibility either. The thread calling `getFinishCount`, probably the UI side after the `mainHandler` messages, may never see the updated value. `mInstance` is a plain static field as well. If the accessor uses double-checked locking, which I still need to confirm, another thread could see a partly constructed instance, so I am making it `volatile`.

I could switch to an `AtomicInteger`, or mark `finishCount` volatile. Volatile alone gives visibility but does nothing for the lost updates from `++`. An AtomicInteger would work, but it means changing the field type and every access to it. Instead I am adding a private synchronized `addFinishCount` and making `getFinishCount` and `clearFinishCount` synchronized on the same monitor. Then the increment, the read and the reset are all mutually exclusive and visible to each other. The public API stays the same, and each of the six increment sites becomes a single call. The lock is held only for one int operation, so it does not meaningfully contend with the loaders' real work.

The reset matters here too. A `clearFinishCount` that runs while a previous set's loader is still finishing now lands either before or after that increment, never in the middle of it. Callers still need to clear only between sets, as the comment says. A test should submit many increments from several threads at once, say through the pool, and check that `getFinishCount` equals the exact number submitted. It should also check that after `clearFinishCount` the value reads zero from another thread.